Debug logging in the hook code goes through more than one entry point. Some classes log through DebugLog, others through a different ShortcutHelper log call. FodAnimationHelper should log through the same shared logging call the other hooks are moving to, so all diagnostic output goes one way and the duplicate path can go away.

FodAnimationHelper imports app.settings.DebugLog and calls DebugLog.log in two places. One is in updateSize, after it records stockAnimWidth and stockAnimHeight from the layout params and before it calls applyScale. The other is in updateCustomAnim, where it logs the joined infoString inside the try block. Nearby hooks such as RefreshTimeHook, AodBackground, KeyguardLayoutHook and UiToolsConfig are moving from DebugLog to ShortcutHelper.logInfo. FodAnimController is also moving, from ShortcutHelper.log to logInfo. So this class should use logInfo too, and not keep DebugLog or use the older ShortcutHelper.log.

The change is small. I swap the import to app.ui.dialog.ShortcutHelper and rename both calls, keeping the message strings exactly as they are. The XposedBridge.log(e) in the catch stays, because it reports exceptions rather than debug info. I still need to check whether other callers of DebugLog remain before anyone deletes it. Nothing here changes behaviour, so a compile check and a search for leftover DebugLog references should be enough.